The features/specs fragment decides whether to show the country-of-origin and selling-copy rows through `kt.d`, a helper whose name tells readers nothing. Those checks should read as plain "not blank" tests, matching the string checks used elsewhere in the app, so the intent is obvious and consistent.

Right now `ProductFeaturesSpecsFragment` imports `unnamed.kt` and calls `kt.d(countryOfOrigin)` and `kt.d(issueStatement)` before it inflates each `view_additional_product_description` row. The name is unclear, and a reader can't tell from it whether an empty or whitespace-only origin would still produce a row. Other classes are moving their text checks (`StringChecks`, `TextChecks`, `TextUtil`, `hasText`) onto commons-lang3 `StringUtils.isNotBlank`. `ProductReviewPresenter` also uses `kt.d` and is getting the same treatment, so I'll use `isNotBlank` here too.

I'll swap the `kt` import for `org.apache.commons.lang3.StringUtils` and change both conditions. Nothing else in the fragment needs to change. `isNotBlank` returns false for null, empty and whitespace-only input. I'm assuming `kt.d` behaved the same way, and I still need to confirm that. A test should check that a null, empty or whitespace-only origin or selling copy adds no row, and that real text adds exactly one row.